The lunar calendar opened from the Home dates crashes or fails when paging between months. The calendar library version available to us relies on a Compose foundation class that no longer exists. Also, "today" in the calendar ignores the app's shared clock. Paging should work, and the highlighted current date should match the rest of the app.

CalendarView currently takes its current date from LocalDate.now(), so it reads the system clock directly. Other code, like HomeViewModel, goes through the app's time utilities, so this view can disagree with the rest of the app and cannot be steered in tests. I will pass the shared clock from the utils package to LocalDate.now. Since currentDate is remembered once and currentMonth is keyed on it, the month range stays fixed for as long as the composable lives, which is fine.

The bigger problem is HorizontalCalendar. Calendar 2.5.0 is the newest version served to us, and its paged fling needs a foundation class that has been gone since Compose 1.7. Rather than pin an older Compose, I will set calendarScrollPaged to false. The title arrows still move one month per tap, so navigation keeps working. The tradeoff is that a free fling may stop between months. A test should confirm that swiping and arrow taps don't crash and that today's cell is selected from the injected clock.